The save, share and regenerate buttons shown after a health report export do not fit together with the rest of the export screen. The buttons class refers to a view model it does not import and to a launcher type unlike the one the screen really uses. Its button labels do not match the content the buttons expect. The buttons should build and show their labels again, so users can save, share or regenerate a finished report.

ExportReportButtons takes the finished FileSuccess, a launcher for saving, a context and the ExportHealthReportViewModel. It draws three full-width buttons with rounded corners. Their content comes from ComposableSingletons1.lambda2, lambda3 and lambda4. The view model type is used without an import, so I bring it in from com.prirozo.app.ui.settings. The launcher parameter is typed as LauncherCallback, but the save flow probably hands over the activity result launcher that the screen registers. So I type it as androidx.activity.result.ActivityResultLauncher<String>, which should let callers pass it directly without any wrapper. In the singletons class, the label lambdas no longer wrap SettingsComposeLambda entries with new group keys. They now take the ready-made button text lambdas from ExportHealthReportScreenLambdas. The double cast through Object there is odd, and I still need to check that those values really are ComposableLambda when run.

The Button content parameter expects a RowScope composable. I don't want to assume a ComposableLambda from the singletons fits that slot directly, so I pass each one through a small adapter in app.ui.challenge. I do the same for all three buttons, so that save, share and regenerate stay consistent. The retry label in lambda5 changes too. Any place that uses it needs the same check. A test should render the buttons for a finished report and confirm that all three labels appear. It should check that save calls the launcher and that regenerate clears the view model state, which removes the buttons.